The util class AppUtils has become a catch-all. Fragments use it to build request heads, to record buried-point tracking items, and to route URLs and web destination pages. The name says nothing about that role, so it is hard to find where navigation and request plumbing live. The helper should carry a name that states its purpose. Every fragment that uses it should be updated so the project still builds, with no change in behaviour.

Right now ClassifyNewsFragment calls AppUtils in three places. It calls addItem twice, once when the fragment pauses tracking and once when it resumes, each time with a LYHSetBuriedItem carrying the channel id. It calls getHead(context) once, to fill the head of the LYHGetCommonChannelListRequest. The other fragments lean on the same class for handleUrl and jumpWebDestPage, which is navigation. That is why I'm renaming the class to AppNavigator rather than splitting it. A split would mean choosing a new home for each method and would touch far more code. A rename keeps every method signature and call shape identical. The only edits are the import and the receiver of each static call.

In this file that covers the import plus the two addItem calls and the one getHead call. The order of the tracking items, the channel id params, and the pageIndex handling all stay as they are. The same swap has to happen in WeekTopFragment, RecommendDocFragment, SurgeryFragment and probably other callers. RecommendDocFragment and SurgeryFragment are also moving ScreenUtils over to DisplayUtils. Any stray AppUtils reference left anywhere will break compilation, so a full build is the real check. A test only needs to confirm that the request head and the buried items come out the same as before.